The router-AP device-found check compares boolean results against `false` explicitly, and the router-info callback tests `success == true`. This is noisy and out of line with usual Java style. The goal is clearer boolean conditions in both places, with provisioning behaviour left exactly as it is.

In `RouterApDeviceFoundListener.onDeviceFound`, the guard returns early when `deviceInfo` is null or when either `StringHelper.isEqualString` call for `productKey` and `deviceName` is `== false`. In that case it logs the other device and keeps waiting. The logic is right, but the `== false` comparisons make a three-way condition harder to read than needed. Negating each call with `!` says the same thing directly. The short-circuit order stays as it is, so the null check still protects the field accesses.

The same style change fits `RouterInfoCallback`, where `success == true` becomes just `success`. The null and `isValid()` checks on `routerInfo` follow it unchanged. This is purely cosmetic, so any existing tests should pass as they are. A test worth pinning down is that a null device, a mismatched product key, or a mismatched device name still returns early, and that only an exact match proceeds.